On a user's page, each article row shows its title and its comment and praise counts, but not the author's name or the article's publish time. Each row should show the user and when the article was published, so readers can tell who wrote what and when.

ArticleParser builds ArticleOrder objects from the server's authorArticle_* fields in two places. Both copy authorArticle_pubTime into the order through setPubTime. The user detail tabs view turns each article into an AttentionItem, but it only sets the article and its object id, so the row has no user and no time to display. To fill in the time, the view needs a getter on the article, and I want that field named publishTime. I am renaming the accessor on ArticleOrder, which probably means every caller of setPubTime and getPubTime has to move to the new name. That includes both parse sites here; other callers still need a look.

In UserDetailTabsView, each row also gets the user id, name, portrait URL and user type from the item, and its time comes from article.getPublishTime(). An empty pubTime string will simply show an empty time. The user-page test should check that each row's user_name and time views show "Bob · " followed by that article's pubTime from the server.